The read-balance screen lacks observable state for whether the NFC read is in progress, whether the informational message and the balance should be visible, and it cannot reach the app parameters that supply the NFC reader's number. Event logging also calls the wrong repository operation.

Today ReadBalanceViewModel only exposes launchIntent, errorVisible and dialogVisible as LiveData. The screen has no state for an ongoing read, for the informational message or for showing the balance, so the view cannot bind to those. The NFC reader's number lives in the app parameters, and the view model gives the view no way to reach them. Also, logEventSdk sets loadingFlag and then calls repository.readBalance with the LogRecord. That looks like a slip: logging an event should not trigger a balance read. It should go through the repository's event-logging call, which I still need to confirm exists as logEventSdk with a completion callback.

I'll add messageVisible, showBalance and reading as MutableLiveData, with a setReading helper. I'll expose params as a getter over repository.getParams() and not cache it, so parameters refreshed in the repository are picked up each time. A test should check that logEventSdk calls the logging method and not readBalance, clears loadingFlag, and calls onComplete.